Several GUI classes expose their Swing widgets as package-private fields purely so the tests can reach into them. Examples are the text fields, test button and status label of the DBMS settings panel, and the fields and rating label of the norm calculator. We want these internals private again so the classes keep their encapsulation. The tests must still drive and check the dialogs through the visible component tree.

Right now SettingsDialogTest reaches into DatastorePanelDBMS directly. It sets panel.url, panel.username and panel.password, clicks panel.testButton, polls it until it is re-enabled, and compares panel.status against "Die Verbindung war erfolgreich.". That only compiles because those fields are package-private. Once I make url, username, password, testButton, status and info private, this test breaks. So does NormFrameTest with fields and rating, and PersonAdministrationTest with its textField and button arrays. I could add getters, but that just re-exposes the same internals under another name. Instead I'll use the test's existing find helper to walk the panel's component tree.

The ordering is the fragile part. I'll take JTextField instances in order: index 0 for url, 1 for username, 2 for password. This works because JPasswordField extends JTextField, but it depends on the order the panel adds its components, and probably on the panel not holding other text components earlier in the tree. For the button, the first AbstractButton in the panel is assumed to be the test button; I should check that no other button is added before it. The status label has no stable position, so I'll assert that some JLabel carries the success text rather than pick one label. The polling loop stays the same, and so do the "Übernehmen" click and the check on the stored location preference.